The Koin definition that builds OrderViewModel no longer matches the view model's constructor. It still passes arguments under old parameter names and asks the scope for the old callback and navigator types, so the module breaks the build and the order screen can't be created. The definition should construct OrderViewModel against its current constructor and dependency types.

Right now orderViewModelDefinition calls OrderViewModel with named arguments repo, callback, navigator, actionsManager and uiScheduler. It pulls Callback and Navigator from the scope. OrderViewModel now takes repository, callback, orderEvents, payActionsManager and scheduler. The callback type it expects is ActivityResultCallback from package o, which is the same swap MopUsageViewModel makes away from common.Callback. The orderEvents slot takes a CardsManager from shared, where navigator used to be. Named arguments fail on any rename, which is why this definition stops compiling.

I'll keep the existing shape: explicit scope.get calls with class, null qualifier and null parameters. I'll rename each argument and change the requested types to match. The scheduler keeps the StringQualifier("UiScheduler") lookup. I'll import rx.Scheduler so Scheduler::class resolves to the RxJava type the view model expects. The resources and PayActionsManager lookups stay as they are, apart from the payActionsManager rename. Every module that builds this scope now has to bind ActivityResultCallback and CardsManager, and that still needs a look. A test should resolve OrderViewModel from a scope that has those bindings plus the qualified scheduler. It should also check that the CardsManager instance is the one passed in as orderEvents.